The social message row binding for the chat-novel editor no longer builds against the rest of the project. Its parent binding class, the click-listener helper and the binding-adapter helpers it relies on have been renamed, but this class still refers to the old names for its views, its included content binding, its view-model field, its click helper and its click callback. Bring the class in line so it compiles and the row behaves exactly as before: same six click targets and ids, same visibility and background updates, same handling of the included bindings.

Right now the row binding refers to fields it expects the parent OverlayItemBinding to declare: characterImageContainer, characterNameContainer, actionIcon, switchButtonContainer, optionIcon, contentBinding and viewModel. It builds its six click listeners with the Click helper and implements Click.ClickHandler through handleClick. It calls ObservableObject.applyColorFilterImage and ObservableObject.setVisibleIfTrue from the rebind pass. None of these names match the project anymore, so the class is stale, not wrong in logic. I don't plan to change behaviour. The fix is to use the names that the surrounding code now provides.

The mapping follows each constructor argument's position and how the view is used. The character image container becomes frame1, the character name container becomes frame2, the action icon becomes icon, the switch button container becomes frame5, the option icon becomes badge, the included message binding becomes include, and the view-model field becomes mPresenter. The click helper becomes IndexedClickListener, whose handler interface expects clickItem(int, View) rather than handleClick. The static helpers now live in ViewBindingAdapters. I'm inferring these targets from the sibling classes and the parent binding, so I should confirm each field's type in the parent before committing. In particular, include must still be the binding that exposes setMessage.

I could add aliases or wrapper fields in this class that keep the old names. That would only add a second name for each view and hide the rename. The parent already owns these fields, so pointing straight at them is simpler and keeps the class in step with the rest of the bindings.

The risky part is keeping the click wiring exact. Each listener carries an id from 1 to 6, and the switch in the click callback depends on those numbers. I'll keep every id the same: option icon 6, move icon 2, content 4, switch button 5, open icon 1, character image 3. I'll also attach each listener to the renamed view that plays the same role. The option click has to land on badge and the character image click on frame1. The shared switchButtonVisibility still drives both frame5 and badge. The dirty masks 0x200, 0x302, 0x301 and 0x300 stay as they are. Every place that touches the included bindings has to use include consistently: setLifecycleOwner, hasPendingBindings, invalidateAll, executeBindingsOn and setMessage. If one of them is missed, the content row would silently stop refreshing. The class comments still mention handleClick as the dispatch method, and I should bring them in line with clickItem.

Nothing outside this class should need to change, because the other side of every rename already exists. I should still search for callers that use the old callback or field names on this binding, for example an adapter reading binding.viewModel. I'd expect none, since the rest of the project has presumably moved already.

A test should inflate the row, set a view model, run executePendingBindings, and check several things. Clicking frame1, openIcon, moveIcon, contentContainer, frame5 and badge should reach clickItem with ids 3, 1, 2, 4, 5 and 6 respectively. Changing the layout type should toggle icon, openIcon, moveIcon, frame5 and badge as before. The message set on the view model should reach the include binding, and messageText should be visible only when its flag is true.